URL query parsing mangles values: the whole URL is lowercased, so a parameter such as A=X1 comes back as x1. Parameters written with an empty value (b=) are dropped completely. Keys should still match regardless of case, but values must stay exactly as written and empty values should be kept.

Right now getRequestParamMap trims and lowercases the entire URL before splitting. That folds the case of keys, which callers probably rely on, but it also rewrites every value. Each pair is then split on "=" with no limit. Java drops trailing empty strings, so "b=" yields a single element, fails the length check, and never reaches the map. A value that itself contains "=" would be cut at the first one. The fix is to keep the URL's case, split each pair with a limit of 2, and lowercase only the key when storing it. The existing branch that stores "" for an empty value then works as intended.

The test should pin the exact result for "?A=X1&b=&c". The key becomes a, the value stays X1, b maps to "", and c is skipped because it has no "=". Map order isn't guaranteed, so I'll copy the result into a TreeMap and compare its string form. The null cases for a URL with no query and for an empty string should still hold.